When the parser finishes, it reports the outcome to the completion handler as bare numbers: 0, 1 and 2 stand for success, failure and stop. Nothing at these assignment sites says which number means what, so readers have to guess or look elsewhere, and a value could drift away from what the handler's consumers expect. I want every place that reports the analysis outcome to use the handler's own named outcome values. The behaviour must stay exactly the same.

The parser sets `completedHandler.iAnalyzedFlag` in three places. Two share the same branch logic: a parsing error gives 1, otherwise a stop gives 2, otherwise 0. The third is the exception path, which always sets 1 before filling in the error type, stop state and file name. The numbers only make sense if you already know the convention. One block has a comment explaining it ("flag 1 wins over 2"), and the other does not.

The handler probably already defines named outcome values. Since nothing else in the project changes, I'll use `AnalysisCompletedHandler.ANALYSIS_SUCCESS`, `ANALYSIS_FAIL` and `ANALYSIS_STOP` directly rather than adding private copies in the parser. Local copies would just give the numbers a second place to go out of sync. Before switching, I need to confirm in the handler that these constants are 0, 1 and 2 in that order and are assignable to `iAnalyzedFlag`. Otherwise this stops being a pure rename and changes what downstream code sees.

The branch order stays as it is, so a parsing error still takes priority over a stop. The exception path still reports failure no matter what. The existing comment still talks about flags 1 and 2; it stays correct as long as the constants keep those values. A test should cover four cases. A parse error with stop also set should report the fail value. A stop alone should report the stop value. A clean run should report the success value. An exception during parsing should report the fail value. Each check should compare against the handler's constants and against the raw numbers, so any mismatch shows up.